On the nine-grid secret mission screen, the web content container comes out the wrong height on high-density screens, so content is clipped or mis-sized. Also, after the screen is left and reopened, it stops receiving event bus events. Both should work reliably.

Two things are wrong in this fragment. In the delayed layout callback, I set webContainer's height straight from webView.contentHeight. That value is probably in CSS/density-independent units, while layout params expect pixels, so on any density above 1 the container ends up too short. I'll multiply by the WebView resources' displayMetrics.density and round. Reading the density from the webView's own resources avoids relying on the fragment's context inside the postDelayed block.

Second, the bus is registered only in onCreate and unregistered in onStop, so after the first stop it never comes back. I'll re-register in onStart, guarded by isRegistered, because on the first start onCreate has already registered and a second register call would probably throw. That pairing with onStop is less invasive than moving all registration. I'll update the comment to match. A test should cover a stop/start cycle that still delivers events and a container height that scales with density.